Several screens get wrong or missing data from the local database. If the database file is missing, opening it quietly creates an empty one, so the app behaves as if it has a database with no rows instead of reporting that the database is absent. The customer-info request sends a customer id, but the customer is looked up by code. Staff and program screens list every shop under a parent instead of only shops of the specific shop type. Requests 431 and 461 also need lookups for a customer by id, a shop with its active child shops, a staff member's managed staff ids, and a staff member's shop code.

Today `getDatabase` reopens the database when the role, the shop or the file changes. It opens with `OPEN_READWRITE | CREATE_IF_NECESSARY`, so a missing path gives a new empty encrypted file. That file then counts as the open database and every later query simply finds nothing. `DialogUtils.getDbState` is meant to tell the user that the database is missing, but once a blank file exists it probably no longer can. I will drop `CREATE_IF_NECESSARY` so that opening a missing file throws, and update the javadoc to say so. The edge case is any caller that reaches `getDatabase` before the state check. Those callers will now get an exception instead of empty results, so I still need to look at the call sites and confirm they check the state first.

The customer-info handler reads `cusID` from the bundle and calls `findByCode`. The key it receives is an id, so the lookup matches the wrong column. I will add a facade method for code 431 that goes through `CustomerDao.findById` and point `getCustomerInfo` at it. I am keeping the handler's local variable name as it is for now. Renaming it to match would be more honest, but it is not needed for the fix.

For the shop pickers, `RequestController` calls `getShopsByParent` in several places: the "isRequestFirst" branches, the plain shop list and `ProgramStaffData`. Those pickers should offer only the shop and its visible descendants that have the specific shop type. Rather than filter the parent list in each controller, I will expose `ShopDao.getSpecificTypeShops` through `SqlUtils` and switch every caller. That keeps the type rule in one query. The existing logic that takes `shops.get(0)` as the default shopId still works, and so does the empty-list branch.

For code 461 the tree starts from a shop described by "shopId", "shop_code" and "shop_name" in the bundle. `ShopDao.collectShopTree` also needs the root's type id and a starting depth, so the facade fetches `getShopTypeId(shopId)` and passes 0. On the staff side I am adding a small `getShopCode` to `StaffDao` that joins STAFF to SHOP and returns null for an unknown staff member. `getStaffIdList` wraps the existing DAO method with an empty second argument, whose exact effect I still need to check. These go in new sections of `SqlUtils` so each DAO's entry points stay grouped.

Tests should pin down the following:
- With no database file, `getDatabase` throws and creates no file.
- `getCustomerInfo` returns the customer whose id matches `cusID`.
- The shop list includes the root and excludes descendants of other types.
- `getShopTree` returns the root plus only active children.
- `getShopCode` returns null for a staff id that does not exist.